Image-loading call sites across the app pass their URLs to the ImageLoader builder's `load` through an explicit `(Object)` cast. In this comment list adapter the avatar URL from `getHeadimg()` is cast that way too. The casts are noise, and they hide which `load` variant really runs. Every caller should pass the value directly, and images must display exactly as before.

In `convert`, the comment head image is loaded with `load((Object) item.getHeadimg())`, with a circle crop and the `wbg_comment_head` placeholder. The same cast appears in many adapters, activities and players, and even inside `ImageRequest.Builder.model(String)`. That suggests it was once needed to choose between `load` overloads and is now probably redundant. I'll drop it everywhere at once so the code stays consistent, rather than leaving some callers cast and others not.

The risk is overload resolution. If the builder has a `load(String)` next to `load(Object)`, the uncast call now binds to the String one. I still need to confirm that both behave the same, including for a null or empty `headimg`. That matters most in `model(String)`, where a String overload delegating back to `model` would recurse. A test should pin down that a comment with a valid head URL still loads it. It should also check that a null head URL still shows the placeholder.